The app's API server address is typed out in full at each network call, scattered across several screens, including the pending-incident upload in this fragment. To point the app at a different server, someone must hunt down and edit every copy. Endpoints should live in one shared place so that a change in one spot reaches every caller.

Right now the pending-incident fragment posts each stored incident by passing a full literal URL for the incidents endpoint to volleyUtils.POST_METHOD_WITH_JSON. The same literal is repeated in AddIncidentActivity, and similar literals for the citizens and logout endpoints appear in other screens. That repetition is what makes any server change error-prone. A missed copy would quietly send data to the old host.

I'm putting the endpoints in a shared constants class, UrlConstant, and having each caller reference it. Here that means one import and swapping the literal for UrlConstant.URL_POST_ADD_INCIDENT. The request body, callbacks and progress-dialog handling stay exactly as they are. Both incident posts should use the same constant, so offline-queued incidents and fresh ones go to one place. I should check that the constant's value matches the old literal character for character. A simple test could assert that the constant equals the expected incidents path.